The "all events" analytics event (subHome_allEvents) on the pet feeder home page fires once when the page's views are set up, not when the user taps "All messages". It should be reported on each tap of the container or its label, so the counts reflect real usage.

In the includeLayoutAllMessage block, the deviceItem?.let that calls BadgeHelper.reportSpm and UmengEventReporter.reportUuidEvent sits directly in the setup code. It runs once, when the block executes, and only if deviceItem is already non-null at that moment. The click listeners on allMessageContainer and tvAllMessage only call openMessagePage, so taps are never counted. The report should happen on the click, next to navigation.

I'll build one View.OnClickListener that reports and then opens the message page, and set it on both views. That keeps the two entry points identical and avoids copying the reporting into two lambdas. If deviceItem is null at tap time, I skip the report but still call openMessagePage as before. A test should check that tapping either view reports exactly once per tap and still opens the message page, and that merely setting up the page reports nothing.